The events list crashes once the smsdata table holds more than 100 rows, because the occasion and message arrays are sized to a fixed 100 while loading. The list should show every stored occasion, whatever the table size. The screen should also release its database cursor and connection after loading, not leave them open.

The screen opens the database and runs SELECT * FROM smsdata. It allocates occasion1 and message as String arrays of a fixed 100, then walks the cursor with j as the index. The comment on those arrays already notes that a larger table overflows them, so row 101 throws an out-of-bounds exception. The cursor knows its own row count, so I size both arrays from c.getCount() and not from a bigger constant. That gives one slot per row and handles an empty table with zero-length arrays. The occasion ArrayList the adapter wraps needs no change. The Process screen has the same fixed 100 sizing and gets the same fix.

The loop never closes the cursor or the database. Inside the branch that walks the rows, I close c once the loop ends, and I close db once the branch is done, before the adapter is attached. The click listener reads message by index, so it has to rely on the arrays and not on the cursor. I still need to check that nothing touches c after it closes. A test should load more than 100 rows, check the list shows all of them, and check that clicking the last item finds its message.